Saving the Airlink configuration dialog throws a NullPointerException when there is no existing stored configuration to compare against, which can happen for a brand-new or unloaded one. Saving should work in that case, storing the preamble scale and max scale from the values the user typed, with no crash.

When the frame builds the configuration to save, it compares the preamble scale and max scale text fields against the stored airConf values. The point is to keep the stored integer when the user has not changed the field, so that rounding through a double never rewrites it. Both comparisons call airConf.getPreambleScale() or airConf.getMaxScale() with no check first. If airConf is null, probably because no previous configuration exists, saving fails with a NullPointerException before the else branch can convert the typed value.

The smallest fix is to put airConf != null at the front of each condition, using short-circuit evaluation. With no stored config there is nothing to preserve, so falling through to the conversion (value times 10000, truncated) is exactly right. I am leaving the existing-config path as it is. A test should save with a null airConf and check that it does not throw and that 0.1768 is stored as 1768, or at least truncated consistently. A second case should keep the unchanged-value behavior when a config is present. The stored values could themselves be null, and that still needs a look, but that case is outside this fix.